The code passes bare magic numbers where Android provides named constants. This file opens the "einstellungen" preferences with mode 0, and elsewhere there are layout sizes like -1 and -2 and a ColorDrawable of 0. I want the named constants used everywhere so the code reads clearly, with no change in behaviour.

The content provider looks up a server by reading the "server" JSON from the "einstellungen" SharedPreferences on every call. It opens that file with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes plain that the file is app-private. The activity opens the same preferences file and is getting the same treatment, so both call sites should use the same constant. A ContentProvider does not inherit MODE_PRIVATE the way an Activity does, so here I have to import android.content.Context and qualify the name.

The rest of this sweep replaces -1 and -2 layout sizes with MATCH_PARENT and WRAP_CONTENT, and the 0 colour with Color.TRANSPARENT, in the other classes. No behaviour is meant to change, so a test only needs to confirm that server lookup still finds an entry saved in the preferences.